The dispatch task class still uses the old names for models, listeners and repository members. Elsewhere in the app these have been renamed: screen state is now read through `screen`, movies expose `streamId` and `poster`, and categories are `CategoryItem`. Because the class lags behind, it is out of step with the rest of the app and probably no longer builds. Bring every reference in it in line with the current model and helper names so that it compiles again. Search, the subscription alert dialog, update prompts and the startup progress display must keep working exactly as they do now.

This runnable switches on a task id to do many unrelated jobs. It fills in the startup progress title and status lines, runs searches in the local index and falls back to the cached category lists, rebuilds index entries from the cache results, shows the plan and renewal alert dialog, loads movie details, shows update prompts, and sends the user back to login. Every one of these jobs reads fields off shared model classes. Those classes have moved to new names. The activity's imports now bring in `ContentType2`, `LiveChannel`, `CategoryItem`, `MovieInfo`, `FocusHighlightListener` and `Callback`. `ScreenFactory` now reads `playerState.screen` and exposes `invoke()`. `CatalogRefreshTask` dedupes movies by `streamId`. This class still uses the old vocabulary.

The fix is to follow the current names, not to add adapters or aliases on the models. Keeping old accessors alive would leave two names for the same field and hide future drift. Inside the `case 10` search, the index entries now expose `title`, `image`, `rating` and `year` in place of `name`, `icon`, `detail` and `extra`. Cached movies and series carry `poster`. Channels carry `logo` and `streamId`. Live categories use `categoryId` and `categoryName`. The kind constants come from `ContentType`. When I rebuild index entries from results, the ids have to come from `seriesId`, `streamId` and `liveChannel.streamId`. I need to be careful here, because picking the wrong id would quietly break deduplication in the index. Movie and series categories still use `.id`, so those stay as they are.

A few changes go beyond spelling. The index write becomes `mergeItems`, and I should check that it keeps the same non-replacing meaning for the `false` argument. The "Preparando busca rápida…" hint currently checks `index.building`. It now has to check `getIptvRepo().running`. That is probably a wider signal than index building alone, so the hint may show a bit more often. The startup progress text now reads `message`, and its switch reads `state.ordinal()`. The ordinal-to-status mapping in the comment stays the same. Screen checks for HOME, SERIES_DETAILS and the grid-column branch all move to `liveState.screen`.

In the alert dialog, the shared closed flag becomes `BooleanFlag`. The primary button now uses `RenewalClickListener` with variant 1, next to the close button's variant 0. It no longer uses a separate `DialogClickListener` that took `router2`. I should confirm that variant 1 still does what the primary button did before. The expiry box reads `expiresAt` and still appears only when the value is positive. The close label checks `alerta.key` against the "plan-1-" prefix. Focus-on-show goes through `DialogShowFocusListener`, and the close button's focus styling goes through `FocusHighlightListener(true, accent2, activity)`. I need to verify that argument order against its constructor.

The remaining cases are smaller. Movie details load into `MovieInfo`. The live-fullscreen guard compares `streamId`. The update prompt reads `versionName` and `changelog`, and still falls back to generic text when the notes are blank. The metric callback calls `invoke`. The login-return payload is a `TaskFailure`, whose `code` is still compared with "AUTH_DENIED". The remaining-time label comes from `SubscriptionAlertPrefs.remainingTime`. Other classes that still use the old names probably need the same sweep.

Tests should cover the following. A local index hit produces search results whose title and image come from the entry. A cache fallback still caps results at 30 and writes index entries whose ids match `streamId` and `seriesId`, with an empty string for a missing category. The empty-search text shows the preparing hint exactly while the repository is running. The alert's close label reads "LEMBRAR DEPOIS" only for plan alerts keyed "plan-1-". The startup title clamps progress to the range 0 to 100.